The live chat viewer, like several other classes in the library, has collected code-inspection warnings. There are redundant casts, such as narrowing a view to ImageButton only to change its visibility, or casting an int to long before a byte-skip call. There is also a local variable that only duplicates a field reference. These warnings hide real problems in the inspection output and make the code harder to read. I want this noise gone across the viewer so the code reads plainly. Runtime behaviour must not change: panel toggling, stream skipping and heartbeat handling should work exactly as they do now.

In LiveChatViewer, the chat panel open and restore paths fetch the chat-visibility button with findViewById. They cast the result to ImageButton and then call only setVisibility, which every View already has. The cast adds nothing, so I can call setVisibility on the returned View directly. Both read loops pass dataLength and header.size to PermissionUtil.skipBytes with an explicit (long) cast. If skipBytes takes a long, Java widens the int on its own and the cast is noise. I still need to confirm that skipBytes has no int overload, because dropping the cast would then quietly select a different method. In the 91001 heartbeat case, the code copies sessionKey into a local SessionKey named key and calls setKey on that. The next lines read sessionKey.key anyway, so calling setKey on the field directly is clearer and leaves only one name for the object.

I'm leaving these lines as they are apart from removing the redundancy. Other cleanups that go with this are of the same kind elsewhere: fully qualified names, an unused LayoutInflater, boxing and float casts. None of them changes logic. One subtle point about the heartbeat change: the alias pinned one reference while the later read used the field. If sessionKey could be reassigned on another thread between those two statements, the old code would already have been inconsistent. Using the field in both places makes the key that is set and the key that is sent come from the same read pattern. That deserves a look, but it is probably not a live concern. After this, the ImageButton and SessionKey imports may be unused in this file, so I need to check and drop them if nothing else refers to them.

The test here is unchanged behaviour. Opening the chat panel should hide the visibility button and show the chat container and top panel. Restoring should show the button again. The read loops must skip exactly the advertised payload length before the next header. The heartbeat response must carry the key bytes just copied from the body.